The settings form binding no longer builds against the shared click listener. The listener now lives in the top-level `callback` package, and it reports clicks through its callback interface's `onClick(int sourceId, View view)`. This binding still refers to the old location, implements the old method name, and reads a handler field under the old name. All six clickable settings views should again deliver their clicks, with the clicked view, to the click handler set on the binding. It should follow the same callback shape that the other bindings in the app now use.

Right now `SettingsFormBinding2` declares that it implements `app.callback.ClickListener.ClickCallback`. In its constructor it creates six listeners with `new app.callback.ClickListener(this, n)`, one for each source id from 1 to 6, and then calls `invalidateAll()` so the first bind attaches them. Clicks arrive in `handleClick(int sourceId, View)`. That method switches on the id. Each case reads `mClickHandler` into a local named `clickHandler`, checks it for null, and forwards the click. `setClickHandler` stores the handler into `mClickHandler` and sets dirty bit 0x1.

The shared listener is now `callback.ClickListener`. Its `ClickCallback` interface declares `onClick(int sourceId, View view)`. The name `handleClick` belongs to a separate `Listener` interface, which has its own constructor. So this class points at a package path the rest of the code no longer uses, and it implements a method the interface it names does not declare. The handler field also looks renamed. `ClickableCardBindingBase` declares `protected ClickHandler clickHandler`. I expect `FormBinding2` now does the same, so `mClickHandler` probably no longer resolves here. I still need to confirm that in `FormBinding2` before relying on it.

I could keep `handleClick` by implementing `ClickListener.Listener` instead, since the listener still supports that path. I would rather move to `ClickCallback.onClick`. `MenuItemsBindingImpl`, `MainActionsBinding`, `FormBinding` and the new `HeadLayoutBindingImpl` have all settled on it, and having one shape makes the bindings easier to compare. Implementing only `ClickCallback` also keeps the `ClickListener(this, n)` calls unambiguous. If the class implemented both interfaces, the two constructors would compete for the same call. So I will change the `implements` clause, every listener construction, and the override name, and leave the per-case bodies as they are.

The field rename needs care inside each case. The local is already called `clickHandler`, so a bare read would be the local reading itself. Each case has to read `this.clickHandler` into the local explicitly. `setClickHandler` should assign `this.clickHandler` as well. The existing point of the local still holds: the handler is read once, so a concurrent `setClickHandler(null)` cannot clear it between the null check and the call. A null handler therefore stays a no-op for every id. I will also reword the `invalidateAll` comment so that it names `clickHandler`. Its claim is unchanged: only flag 1 (0x2) is needed to attach listeners, because they read the handler at click time rather than at bind time.

Beyond `FormBinding2`, any generated or hand-written binding in the project that still names `app.callback` or implements `handleClick` as a `ClickCallback` needs the same change. I should search for those. If `app.callback.ClickListener` still exists somewhere, I need to decide whether it goes away. That is outside this class, but leaving two listener types would invite the same mismatch again.

A test should inflate the settings form, set a recording `ClickHandler`, and perform a click on each of the six views. For each click it should assert that the handler receives exactly that view, once. That pins down that the source ids 1 to 6 still map to distinct cases and that no two listeners share an id. A second test should click with no handler set and expect nothing to happen. A third should set the handler after the first `executePendingBindings` and confirm the click still arrives without another rebind, since listeners read `clickHandler` when the click happens.